In MyGiftDao, the batch write methods (the bulk insert into my_gifts, the update loop, and updateExpired) only end their database transaction when everything succeeds. If an insert or update throws, the exception is caught but the transaction is left open. That leaves the database in a bad state for later calls. Every transaction that is started needs to be closed, whether the batch succeeds or fails.

Right now each of these methods calls db.beginTransaction(), runs the loop, then calls setTransactionSuccessful() and endTransaction() inside the try block. If fillValues, insert or update throws partway through, control jumps to the catch. The insert method just prints the stack trace, and the update methods set count to -1. endTransaction() is never reached, so the open transaction stays attached to the database. That probably blocks or corrupts later work on the same connection. The fix is to move endTransaction() into a finally block. The transaction is then always ended, and it rolls back when setTransactionSuccessful() was not reached, which is the semantics we want for a partial batch.

There is one edge case. beginTransaction() itself can throw, and calling endTransaction() without an active transaction would throw again from the finally block. For the insert method and updateExpired I'll set a transactionSet flag right after beginTransaction() succeeds and only end the transaction if it is set. The other update method gets a plain finally. Its beginTransaction call comes before the part of that method I'm editing, so whether it also needs the guard still needs a look. The return values stay the same, including -1 on failure for the updates. A test should force an update or insert to throw mid-batch. It should then check that no rows from that batch persist and that a following transaction on the same database begins and commits normally.